The app still relies on an in-house permission helper in the `permission` package. The request is to move all runtime permission handling onto RxPermissions, the RxJava2 library. The save-media callback in the gallery preview screen must keep working: it should still save the current item only when permission is granted.

Today `SaveMediaPermissionCallback` is a `BaseRx2Subscriber<PermissionResult>`. In `onSuccess` it checks `permission.granted`. If that is true, it looks up the current item with `getOrNull(activity.currentPosition)`, so a stale or out-of-range position does nothing. This callback is one of many consumers of `PermissionResult`. Other handlers read `isGranted` instead of `granted`, so the old type is used in two ways. Keeping both permission mechanisms alive makes no sense, so this file needs to switch to `com.tbruyelle.rxpermissions2.Permission`.

The change here is only the import and the generic type. `Permission` exposes `granted`, so the existing check compiles unchanged and the position guard stays as it is. The part that still needs a look is where this callback gets subscribed. If that call site moves to RxPermissions, it should probably use `requestEachCombined` so the two storage permissions produce one result, as `DynamicMediaPreviewActivity` now does. A test should pin down two things. A combined grant saves the item at the current position, and a denial or an out-of-range position saves nothing.